The coroutine job classes, RemoteBusCollectJob among them, are typed against opaque names for their continuation and suspend-lambda base. That makes them hard to read and hard to check against the standard coroutine machinery. They should use the standard Kotlin coroutine types, so the code reads as ordinary Kotlin and the compiler checks the types. Behaviour must not change.

RemoteBusCollectJob takes its continuation as an unclear type `ll0?` and extends `dm5(2, continuation)`. Its `create` returns `ll0`, and its `i` casts the second argument to `ll0`. From how these are used, `dm5` with arity 2 probably plays the role of `SuspendLambda`, and `ll0` the role of `Continuation`. The plan is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The constructor parameter becomes `Continuation<Any?>?` and the superclass `SuspendLambda(2, continuation)`. `create` takes a `Continuation<*>` and returns `Continuation<Unit>`, which matches the standard override signature, and `i` casts to `Continuation<Any?>`.

I keep `qr1`, `c56.a`, the mode-based copy in `create` and the mode 0 path that reports COROUTINE_SUSPENDED exactly as they are. This is a type change only. The same rename goes across the sibling jobs, such as FlowFilter, DataSyncSuspendLambda, NavigateEpisodeJob, PlaybackSyncJob, LoadCategoriesJob and the arity-1 WrapperSuspendLambda, so that nothing still mixes the two sets of names. EpgXmlParser keeps its own `rq4` base but still takes a `Continuation`.

One thing still needs checking: whether `dm5` and `ll0` have any other users before anything relies on them being gone. The casts to `Continuation<Any?>` are unchecked, so a warning is expected. A test should confirm that both modes still create a copy with `hasStarted` false and the same mode, and that mode 0 still returns COROUTINE_SUSPENDED from `i`.